The autobiography edit screen has fallen out of step with the shared rich-text editor and its own save and image helpers. It still wires editor callbacks and reads content through setter- and getter-style calls the editor no longer offers in that form. It also calls image and save helpers by names that no longer match. The screen should build and behave as before, matching how the diary edit screens now use the editor: generated text appears once the page loads, the limit toast still shows, picked images still insert, saving still uploads local images and posts.

Right now AutobiographyEditActivity registers its editor hooks with editor.setOnContentChanged, setOnTextLimitReached and setOnPageFinished, and reads content with editor.getHtmlContent() both in the page-finished hook and in the unsaved-changes check. The editor now exposes these as Kotlin properties, and DiaryEditActivity is moving to assigning onContentChanged, onStateChanged, onPageFinished and onTextLimitReached directly. So I switch this screen to property assignment and read editor.htmlContent. The logic stays the same: generated content goes in only when initialGeneratedContent is non-empty and the editor is still empty. The back check still returns false for blank HTML and otherwise compares against initialGeneratedContent or a non-empty title.

The save path goes through saveContent(html, activity), but the real work lives in SaveAndBackTask. That class is private to its own file, so this activity cannot build it directly. I make it internal and call SaveAndBackTask(html, this).run() from the IO coroutine. That removes the indirection instead of keeping a thin wrapper whose only job is to reach a private class. Inside the task, the step before uploading becomes showUploadingToast on Main, since all it does is a UI notice, and the log call reads activity.pageName as a property instead of getPageName(). For that to work from another class, pageName has to be visible. I declare the override public, which probably widens it from a narrower declaration in ToolbarActivity. That base class still needs a look to confirm it allows the widening.

The image flow in the pick coroutine calls insertLocalImage and showImageInsertFailure. These become insertPickedImage and imageInsertFailed, matching the name DiaryEditActivity now uses for the same step. I need to check that both helpers exist with the activity-plus-path and activity-only signatures and are reachable from here. Both still run on Dispatchers.Main, and the compressed file is still added to localImageFiles before insertion, so the later upload still finds it.

A test should cover four things. Generated content is injected on page finish only into an empty editor. Pressing back with blank content exits without the dialog. Saving HTML that contains file:// shows the uploading notice and then uploads before posting. A failed image pick shows the failure message.